In GuardianBuyDialog, the price parsing spells out fastjson's JSONObject and JSON with their full package names inline. Peer classes such as the avatar frame shop use imported short names. The dialog should read the same way, with no change in behaviour, so it is easier to scan and maintain.

In GuardianBuyDialog, the callback that loads the guardian price checks that code is 0 and info is non-empty. It then parses info[0] using com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON, both written out in full. From that object it reads "price" into mPrice and updates mTvPrice. Nothing is broken; the long names are just noise in a short block. The same cleanup is being applied to AvatarFrameActivity's java.util.List and ArrayList uses, so the code base should end up with one style.

I'll add imports for the two fastjson classes beside the existing com.pelbelia imports and shorten the call sites. Before importing, I need to confirm that no other JSON or JSONObject, for example org.json, is already imported or used in this file. A clash there would either fail to compile or quietly change which class gets used. Behaviour stays exactly the same. It's enough that the file compiles and the price text still shows up.